Several fields have names that misstate what they hold. A PostListLoader is stored as postDialog, a mention formatter as postCardHelper, and a group notification item as followState. Readers are misled about their purpose. Rename them to match their types, without changing behaviour.

In this fragment, the field postDialog holds a PostListLoader, not a dialog. onImageClick releases the previous loader if there is one, then builds a new SimplePostListLoader for the post and position and calls openBrowser(17). PostDetailActivity does the same thing under the same misleading name. Calling it a dialog suggests show or dismiss semantics that the type does not have. So I am renaming it postListLoader in both places and leaving the release-then-replace order exactly as it is. It is a pure rename, and the single-loader rule noted in the comment still holds.

While I am at it, I am fixing two sibling names in other classes. PostBrowserFragment's postCardHelper is a PlainLinkStyle that is later replaced by a BoldMentionFormatter, so it becomes quoteStyler. AgreeButton's followState holds a GroupNotifyItem, so it becomes item. Every reference to these fields has to be updated, and it is probably worth a search for anything else that still uses the old names. No new behaviour needs a test; the existing behaviour should simply compile and run the same.